MainActivity contains dead code that clutters the code and triggers unused-variable and unused-import warnings. There is an unused RelativeLayout lookup and import, an unused screen width, a redundant initialisation in getDimension, and bundle values read but never used in the two receiver callbacks. These should be cleaned out with no change in behaviour, so that the warnings stop and the class is easier to read.

In onCreate, MainActivity looks up the mainActivity view as a RelativeLayout and stores it in a local, `l`, that nothing reads. The only reason the RelativeLayout import exists is that lookup. The same method computes screenWidth from the display metrics but only ever uses screenHeight and density. getDimension sets pixels to 0 and then assigns it again straight away. onReceiveLocationResult and onReceiveResult both pull a "RequestParameters" bundle they never read. The error branch of onReceiveLocationResult reads "ErroCode" and "ResponseMessage" into locals and then simply breaks. None of these reads has side effects beyond Bundle lookups, so deleting them cannot change behaviour.

I am doing a pure deletion rather than wiring these values into the UI or logging. Wiring them in would be a feature decision, not a cleanup. The error case stays as an empty case that only breaks, so the switch keeps the same shape. In onReceiveResult, mProgressDialog.dismiss() still runs first. The same kind of cleanup probably applies to the sibling receivers and services: Home, RestIntentService, LocationIntentService and the adapter have similar discarded getter calls and redundant null assignments. I am cleaning them up together.

There is no new behaviour to test. A build with no unused-symbol warnings in this class, plus a quick check that getDimension still returns dp times density cast to int, is enough.